Widgets registered with the text-view resize type currently crash or are mishandled. The resize path treats every view carrying the group bit as a ViewGroup, so a plain TextView throws when cast. Text views should have their text scaled instead, without the crash.

In the resize method, bit 1 calls resizeView and bit 2 casts the view to ViewGroup and calls resizeViewGroup. The existing comment says bit 2 is set in both GROUP_VIEW and TEXT_VIEW. A TextView that is not a ViewGroup therefore throws on that cast, and nothing ever resizes its text. The constant values are probably such that TEXT_VIEW also carries bit 4 and GROUP_VIEW does not, but that still needs a look.

I check bit 4 first and call resizeTextView on the view cast to TextView. Only when bit 4 is clear do I fall back to the group branch, so the two casts never both happen. Changing the constants would be an alternative, but the bit meanings are documented, and an else-if is the smallest change. I update the Javadoc to describe bit 4. resizeTextView needs to exist and actually scale the text size. A test should check that a TEXT_VIEW resize on a plain TextView does not throw and changes its text size, and that GROUP_VIEW still resizes the children.